Several Robolectric test classes each carry their own copies of the same user steps and view helpers: starting the app and choosing the first level, tapping plan cells to bring a day to the centre, idling the main looper, and walking the view tree for a view of a type or a text. The copies have drifted apart, and the plan-tapping loop in the workout test assumes a fixed number of taps. The tests should share one version of these steps, so that a change in how the app starts or how the plan scrolls is fixed once, and the workout tests read as user journeys.

Today WorkoutActivityTest starts a workout by calling Start.launch(), taking the second screen as main, clicking tv_levelSelectVC_topGoButton on the third screen and idling. completedWorkoutIsSavedAndItsEndScreenShowsTheBadge repeats those same lines. The class also has private static idle, find and findText helpers. find walks a ViewGroup depth first for a view of a given type. findText does the same for a TextView whose text matches case-insensitively. ShareJobsTest and MainFragmentTest have their own versions of the first-level choice, the plan tapping, the drawer and "did it". So the same logic lives in at least three places.

The real fragility is in the badge test. It taps plan positions 1 and 2 with a DOWN/UP pair and idles the main looper for three seconds after each. That only works if every tap moves the plan by exactly one cell and the target cell is already laid out. If the starting position or the scroll behaviour changes, the loop ends in the wrong place or hits a null cell. Start is the class the tests already use to launch the app, and it says it is the runnable walkthrough of the screens, so it is the natural home for the shared steps. I am moving them there as public statics: startOnFirstLevel, chooseFirstLevel, centre, idle, find and findText, plus didIt and drawer for the other tests.

In this class startWorkout becomes main = Start.startOnFirstLevel() followed by letsGo(). The badge test becomes startOnFirstLevel plus Start.centre(main, 2). I could have kept the private helpers and only pulled launch logic into Start. That would leave three copies of find and findText, and the other test classes need them too. So I am deleting the private idle, find and findText here and using static imports from Start instead. That keeps every call site unchanged. The RecyclerView import goes, since this file no longer touches the plan directly. Other now-unused imports such as MotionEvent, SystemClock and Duration probably also go, but I still need to check whether other tests in the class use them.

centre in Start reads the adapter's current position through MainFragment.MainScrollerAdapter.getCurrentPosition(). It keeps tapping until that equals the target, with a cap of 20 tries. If the target cell is not laid out yet, it taps the last or first visible child, depending on direction. That covers the null-cell case the old loop ignored. One thing to confirm is that the idle inside centre waits long enough for the snap animation. The old code idled for three seconds per tap, so centre should do at least that per tap.

chooseFirstLevel still clicks on screens.get(2) and returns screens.get(1). The screen order from launch() stays the assumption, now stated once. The badge test still cancels the scheduled alarms after centring, and that part does not change.

The tests themselves pin down the behaviour: startWorkout must still reach the workout with the same titles, and the badge test must still find day 3 centred so that its end screen shows the badge. After the move I want the whole test suite to pass, and Start's own walkthrough test to keep working with the added statics.